The self-drive order list adapter in personal travel gets its layout, view ids, strings and colours through the PersonalTravelResources holder. Sibling adapters in other modules use their own holders for the same purpose, such as AppResources, OrderResources and ReimbursementResources. These indirection classes duplicate what the generated R class already provides, and each module uses different nested names (LayoutIds versus LayoutRes versus Layout2). That makes the code harder to read and maintain. The adapter should reference the app's resources directly and standardly, and its rendering and click behaviour must stay exactly the same.

Right now SelfOrderAdapter imports com.obvoto.careasy.personaltravel.PersonalTravelResources and reaches through nested holders for every resource. It inflates PersonalTravelResources.LayoutIds.person_travel_doing_myorder_person_item, and findViews looks up idNo, startTime, carNumTv, userNameTv, detailes, labelView, tv_status and iv_copy through IdRes. Status text comes from StringIds entries such as person_travel_self_waitcar, doinguse, unpay, complete, cancel and timeoutcancel, plus nullstr and person_travel_self_user. Colours come from ColorIds.c2, c4 and c5. None of this does anything beyond naming an integer that R already exposes.

The real need is consistency and fewer moving parts. Each module has its own wrapper with its own inner class names, so a reader has to learn several vocabularies for one concept. The same migration runs across OnlineOrderAdapter2, MyOrderAdapter and CheckListAdapter, all of which switch to com.obvoto.careasy.R. I'll do the same here: import com.obvoto.careasy.R and map LayoutIds to R.layout, IdRes to R.id, StringIds to R.string and ColorIds to R.color, keeping every resource name identical.

I could instead keep the holder and just rename its inner classes to match the other modules. That keeps the indirection nobody needs and still leaves a file per module to maintain. Referencing R directly is the idiomatic Android approach, and the other adapters are moving to it anyway. I'm deliberately not touching the logic. The odd duplicated TextUtils.equals("SERVICE", status) check, the null-parent inflate, and the null-phone branch that calls nullToDash on the phone all stay as they are. Cleaning those up belongs to a separate change.

The main risk is that a resource name doesn't resolve in com.obvoto.careasy.R. That would happen if the personal travel module builds under a different package, or if the holder mapped some constant to a differently named resource. I still need to open PersonalTravelResources and confirm that each field points to the resource of the same name. c2, c4, c5 and nullstr are generic names that could also be defined in baselib. With resource merging the app's R should carry them, but I should check there are no conflicting definitions that would silently change a colour. The person_travel_self_user format string takes two arguments, the real name and the phone, and that call shape stays the same.

Other places still need attention. Any other class in personal travel that uses PersonalTravelResources has to be migrated before the holder can be deleted. I should search the module for remaining references. If the holder ends up unused, it can go, along with its counterparts once their last callers move. Until then, leaving it in place costs nothing.

For verification, a compile is the primary check, because an unresolved R field fails the build. Beyond that, a test or manual run should render a row for each status value: NEWORDER, SERVICE, WAITPAY, FINISH, CANCELED and OVERTIMECANCELED. Each row should show the expected text and colour: c4 for waiting and unpaid, c5 for in-use and complete, c2 for both cancel states. Tapping detailsLayout should still open the detail screen. A row with no start time should show the nullstr text, and a row with a phone should show the formatted user string.